The range-calendar widget has no way to choose a time zone. A card asking for one (tz true) should show the device's zone in a row, and tapping that row should open the time zone list. The picked zone should come back to the widget and be displayed as gmt followed by name.

Right now the time zone picker only reports a tapped zone through its t_2 selectionListener, by calling onUserInfoLoaded, and then pops the back stack. The range widget's time zone row opens this picker through ArticlesClickListener, which sets the picker's callback field to a MultiCallback with tag 23. The picker has no such field yet and never calls it. So without a change the tapped zone never reaches RangeWidgetFragment. MultiCallback's onUserInfoUpdated for tag 23 is being pointed at the listener's host, so it can store the map in timeZone and set tzText.

I will add a UserInfoListener callback field to the picker. In pick, it is called with onUserInfoUpdated after the existing selectionListener path. I keep selectionListener because other callers probably still use it. Either listener may be null, and if both are set, both are called. The popBackStack call stays last. A Robolectric test should cover two things. First, it opens a tz card, clicks tzText, takes the picker from siq_articles_framelayout, and calls pick with a zone. It then asserts that timeZone equals that map and the text reads "GMT+09:00 Japan". Second, it checks that a card without tz hides tzText.